The contact invite screen has several small reliability problems. Filtering the contact list changes the filtered list from the background filtering step before the results are published, so the list the adapter shows can change underneath it. The phone and email lookups for a contact leave their database cursors open. The number chosen in the invite dialog is used with spaces, dashes or brackets still in it. And if the invite request returns no body, the response handler crashes. I want filtering, contact lookup and sending an invite to behave correctly and not crash or leak.

Right now performFiltering does two jobs. It builds the matching list, and it also assigns contactArrayListFiltered directly, in both the empty-query branch and the filtered branch. Only then does it wrap that field in FilterResults. Then publishResults sets the field again from the results and refreshes the list, as the existing comment says. performFiltering runs off the main thread, so writing the adapter's backing field there means getItemCount and onBindViewHolder can see a new list before notifyDataSetChanged runs. That mismatch can cause index errors. The fix is to build the result in a local resultList and return only that, so publishResults stays the only place that touches the field. The empty query still hands back contactArrayList itself, as before.

In the contact click handler, phoneCursor and emailCursor are each iterated with a while loop and then dropped without being closed. I'll close each one right after its loop. A try/finally would be stricter, but the loops are simple and nothing between query and close looks likely to throw, so I'll keep the change small. I should still check whether the cursor queries can return null here. If they can, the loops would already fail before reaching close, and that is a separate concern.

The dialog lists raw phone number strings from the contacts provider, and these often carry formatting. Before the selected number goes into the invite request, I'll strip everything that isn't a digit. One side effect is that a leading plus sign also goes away. I think that is acceptable if the backend expects bare digits, but it's worth confirming what the invite endpoint wants.

For the invite callback, response.body() is null when the request returns an error status, so calling getSuccess on it throws. Also, comparing a null Double to 1 throws when it is unboxed. I'll guard both: take success only when the body exists, and show the "Invite sent" toast only when success is non-null and equal to 1. Failures still give no feedback, and that stays as it is.

A test should check three things. Filtering with a query must not change contactArrayListFiltered until results are published. An empty body must not crash and must show no toast. A formatted number such as one with spaces and dashes must come out as digits only.